The test driver can only read texts, draw frames and save PNGs for the single activity it started. There is now an end-to-end test where the map's AR button opens a second activity, the AR view. That test needs to check the station names shown in that window and its list, and save a screenshot of it. Today the driver has no way to aim these checks at another activity's window.

Right now texts() collects from activity().getWindow().getDecorView(). frame() draws that same decor view into an ARGB_8888 bitmap. png(name) draws one frame, idles 1,500 ms so map tiles and other lazy content can load, then draws again and writes target/<name>.png. Each of them is tied to activity(), the one the driver launched. The AR activity is built separately through Robolectric's ActivityController, so none of these helpers can reach it. I don't want to duplicate them in the test, so I'll generalize them instead.

I'll split each helper into a parameterized form and keep the old no-argument signatures delegating to it, so every existing caller behaves as before. The new texts(View) takes any view and not just an activity. That lets the test read only the station ListView and confirm the list mode shows the right stations. It can be static, and so can frame(Activity), because neither one needs driver state. png(Activity, name) stays an instance method because it calls idle(). The window needs a nonzero size before it can be drawn, and setup() on the controller should give it one. The AR test pins this down: it expects Alexanderplatz and Rosa-Luxemburg-Platz in both the window texts and the list texts, expects Friedrichstraße to be absent, and saves ar.png.